The nested `LimitCase` enum and the `Builder` class at the end of `ExportLimit` are indented in 4-space steps, while the rest of the class uses 3-space steps. The file reads as if two styles were pasted together, and diffs touching these sections get noisy. The same mismatch shows up in the builders of other message classes such as `ExportNoteCsvRequest`, `TranslateArgValue` and the `Cram` builder inside `CustomStudyRequest`. These sections should be brought in line with the surrounding 3-space style. Nothing about how the classes behave or what they expose should change.

At the bottom of `ExportLimit`, the `parseFrom` overload and everything before it follow a 3-space step: members sit at three spaces and method bodies at six. The `LimitCase` enum and the `Builder` class that come after it start at four spaces, and their bodies nest in further 4-space steps. The `forNumber` switch shows it most, with `case` labels at sixteen spaces and `return`s at twenty. Only the whitespace is inconsistent. The enum constants, the `value` field, `getNumber`, and every mutating builder method (`copyOnWrite()`, then a delegation to `instance`, then `return this`) are all correct as they are.

Probably these two blocks were written or pasted with a different editor setting than the rest of the file, and nobody reformatted them. The same 4-space blocks appear in the builders of `ExportNoteCsvRequest` and `TranslateArgValue`, and starting at seven spaces in the `Cram` builder nested inside `CustomStudyRequest`. So I'm treating this as one consistency pass across those message classes, not a one-off fix in `ExportLimit`.

I'm reindenting only the offending blocks by hand, not running a formatter over the whole file. A full reformat might also rewrap long lines such as the `Builder` class header, or reorder or realign other parts, and that would bury a pure-whitespace change under unrelated churn. Keeping the edit to leading whitespace means I can review it with a whitespace-insensitive diff and confirm there is nothing else in it. Each level maps one-for-one: 4 becomes 3, 8 becomes 6, 12 becomes 9, 16 becomes 12, 20 becomes 15. The closing braces of `LimitCase` and `Builder` move to three spaces, matching the other members of the outer class.

There are a few places where I need to be careful. The Javadoc above `Builder` has continuation lines that start with " * ", which sit one column right of the opening slash. I keep that offset so the asterisks still line up under the first asterisk of the opening. The `switch` in `forNumber` has three nested levels, and each has to shift consistently so the `default: return null` arm still reads as part of the same switch. Every token has to stay exactly as it is. That covers the enum numbers 1, 2, 3, 4 and 0, the `case` values and what they return, the method names, the `long` parameter on `setDeckId`, and the `Empty`, `NoteIds` and `CardIds` types on the merge and set methods. Blank lines between methods stay where they are too.

Beyond `ExportLimit`, the same treatment goes to the other message classes with this mismatch. I should search the rest of the package for any further nested builders or case enums still at a 4-space step, so the cleanup doesn't leave some behind. If the project has an editor config or formatter settings, they should probably specify the 3-space step so this doesn't creep back in. I'd need to check whether such a file exists before relying on it.

Because nothing but whitespace moves, behaviour should be identical. The existing tests that build and read `ExportLimit` through its `Builder`, and any that map numbers through `LimitCase.forNumber`, should pass without edits. If I add a check, it would pin down three things. First, `forNumber` returns `WHOLE_COLLECTION`, `DECK_ID`, `NOTE_IDS`, `CARD_IDS` and `LIMIT_NOT_SET` for 1, 2, 3, 4 and 0, and `null` for any other value. Second, `getNumber` round-trips each of those. Third, setting a deck id on a builder is reflected by `hasDeckId`, `getDeckId` and `getLimitCase`. Running a whitespace-ignoring comparison before and after is the most direct way to confirm the edit is purely cosmetic.